The test harness that drives the game has two ways of holding a direction key until the hero reaches a tile. The path walker uses one version: it gives up when the map hands over to another screen or the dialog finishes, and it allows 20 seconds. The standalone run helper only waits for the exact position and times out after 5 seconds, so tests can hang on it or fail on it when a walk triggers a scene change. Both should behave the same. Separately, the music check rereads and reslices the whole music archive on every call. That is wasteful, and it should read the archive only once.

In the path walker, each straight run merges consecutive steps that share a key. The walker then presses the key and waits until the hero stands on the run's end tile, or the scene state is nonzero, or DialogState's finished flag is set, with a limit of 20000 ms. After that it releases the key and sleeps 60 ms. The run(key, x, y) helper holds a key in the same way, but it waits only for the position and uses a 5000 ms limit. Having two copies of one routine means they have already drifted apart. Any caller of run that walks into a door or a cutscene never reaches the target tile. It sits out the full timeout with the key still held, and it may push the hero onward into the next screen.

I'll give run the broader stop condition and the 20000 ms limit, and have the walker call run with the last step's key and coordinates. The walker keeps its own check on scene state and the dialog flag straight afterwards, so it still returns early exactly as before. Other callers of run now return early on a scene change too. Any of them that then asserts the hero's position ought to be checked, because they could now see a different screen instead of a timeout. I'm also updating run's doc comment to describe the new exit.

In the music lookup, every call reads target/classes/Music.pak and parses the two-byte count. It then walks count − 1 offset pairs and copies each slice before comparing first notes. I'll move the slicing into a static tracks() method that fills a byte[][] cache lazily on the first call. That keeps the same offsets, data + readInt(pak, 2 + 4t) to data + readInt(pak, 6 + 4t), and the same count − 1 length. The lookup then loops over the cached array and compares the matching slice against MusicPlayer's trackData entry exactly as before, and it keeps the same assertion messages. The cache is not guarded against concurrent use. That seems fine for sequential tests, but it is worth keeping in mind. If the archive is rebuilt while the JVM is still running, the cache will be stale, and I accept that.

Tests should confirm three things. A walk that ends by entering a new scene returns promptly instead of waiting 5 seconds. The path walker still stops at the scene change. The track index reported for playing music is the same on the first call and on later calls.